The battery-capacity screen's error handling and the gateway lookup in ActionHandler6 still use older state and installation access that no longer match the current view-state and model API. When loading fails, the screen should show its error dialog, and this handler needs to build against the updated API.

ActionHandler6 dispatches on `kind`. In one branch it streams `installation.getGateways()` through Observable.fromIterable, maps each gateway with a DispatchFunction1 that captures the loader and installation, and collects the results into a list. In another branch it handles a Throwable. Under the presenter's lock, it copies the current VCSBatteryCapacity.ViewState with `hasError = true` and pushes the copy to stateProcessor. Other presenters are moving from static copy helpers with bitmasks to the data-class `copy` and to accessor-style access such as getDisposables(). This handler probably has to follow the same model. So I read gateways as a Kotlin property and set the field the view state now uses for errors, which appears to be `errorDialogVisible`.

I keep the synchronized read-copy-emit exactly as it is, so concurrent writers can't copy the same stale state. I leave the mapper and toList untouched, so an installation with no gateways still yields an empty list. I still need to check that nothing else sets or reads `hasError` on this ViewState. A test should assert that an error emits a state with the dialog flag set and every other field unchanged.